The `Connection` interface has new method names and two new members. The offline plan's raw connection class still uses the old names, so it no longer implements the interface. The class should implement the current interface again. Offline connections must go through the same code as online ones, including the connection list that sorts by departure date and departure stop. The offline plan has no real time, no search on trip, no reservations, no bad section and no usable time at the destination, so it should answer those questions with fixed values. The stop and date data it returns must stay as it is.

The raw connection reads a binary offline plan. It still overrides the old interface names: `getArrival`, `getDeparture`, `isHighPriority`, `getAlternatives`, `getConnectionId`, `getErrorType`, `hasRealtime`, `isBookable`, `getDate`, `getScore`, `getEcoRating`, `getAnydayChecksum`, `getHintCode`, `getChangeCount` and `getTimeRange`. The interface now expects, among others, `getArrivalStop`, `getDepartureStop`, `getDepartureDate`, `getTransferCount` and `getOperatingDays`. Every stale `@Override` breaks the build. The cause is the interface rename, not the plan-reading logic.

So most of the work is renaming, and the bodies stay untouched. `getTransferCount` still reads the unsigned short at `index * 12 + 74 + 8`. `isImpAttrAvailable` still returns false when the lookup offset is 0. `getDepartureDate` keeps its fallback for `selectedIndex == -1`, where it uses header words 40 and 42. `getError` keeps returning OK, and `getSortValue` keeps returning -1. The old `hasRealtime` becomes `isSotAllowed` and still returns false. I'll add a short comment saying the offline plan has neither real time nor search on trip, so the constant doesn't look like an oversight.

The interface also asks for two members the class lacks: the index of a bad element and the usable time at the destination. The plan holds no such data. Returning -1 for "no bad section" and 0 for the usable time matches the conventions already used here, such as `getSortValue` returning -1. `getDetailCode` is no longer part of the interface. I'll keep it as a plain public method without `@Override`, because callers may still use it directly; that needs a look.

The endpoints need more thought. Today the arrival comes from `RawStops.location` and the departure from `RawStops.platform`. The `Departure` section class already builds its endpoint stops with `StopLocation.buildDeparture` and `StopLocation.buildArrival`. I'll switch the connection to those same builders. The first section's departure and the last section's arrival will then be built by the same builders that the sections themselves use. Connection-level and section-level stops can no longer drift apart. I'll keep the comment that with no sections, `last` is -1 and is passed on unchanged. I still need to check that `buildArrival` handles a section index of -1 the way `RawStops.location` did. Whether `RawStops` has other users after this also needs a look.

`Departure` has changed as well. The field this class writes when the selected day changes is now named `dosDays`, so the loop over the sections has to set that field instead of `selectedIndex`. The value assigned stays the same. Anything else in the project that implements or calls `Connection` by the old names has to move too. `ConnectionWrapper` already calls `getDepartureDate` and `getDepartureStop` when it sorts, so the offline class must expose exactly those names.

A test should first pin down that the class compiles against the interface. For a connection with at least one section, it should check that the departure and arrival stops equal what `StopLocation` builds for section 0 and the last section. For a connection without sections, it should check the behaviour is unchanged. It should assert the fixed answers: OK error, no search on trip, not reservable, sort value -1, bad element -1, usable time 0. Finally, it should check that `getDepartureDate` with no selected day still falls back to the plan's first day, and that offline connections sort by departure through `ConnectionWrapper.comparatorFor`.